Tests that extend the shared test base leak the signed-in user from one test into the next. Each test should start like a fresh install with no remembered user. Otherwise a test's result depends on which tests ran before it, and that order is not fixed.

Right now the teardown in AppHost only logs out of XMPP: it gets the XmppAuthentication instance and calls logout() when a connection exists. The UserDetails singleton is never touched. It keeps its static instance between tests, so the next test inherits the previous test's user. I clear that static field "instance" by reflection and set it to null. If the field lookup fails I throw an AssertionError, so a renamed field breaks the tests loudly instead of letting state leak without notice. I use reflection because it keeps a test-only reset hook out of UserDetails. I still need to check whether UserDetails already has a public way to reset itself, which would be better.

Some related state lives elsewhere. FacebookLoginTest should also call LoginManager.getInstance().logOut() in its @After, so the Facebook session goes away too. ProfileInfoTest's assertions seem to have depended on state left behind by earlier tests: the image length check and the expected "MALE" gender. Those need loosening or removing. A good test runs the suites in any order and checks that a fresh test sees no leftover user.